The game code is full of bare numeric literals where Android and OpenGL ES named constants exist. Examples are the SharedPreferences mode 0 and GL enums such as 5126, 5123 and 2896. This makes the rendering and save code hard to read and review. The wanted outcome is the named constants, with identical behaviour.

In this activity, the save path calls getSharedPreferences("player_level", 0) before the activity goes away. The same magic 0 appears where the renderer reads the level and where BackflipGame saves progress. Context.MODE_PRIVATE has the value 0, so writing it by name changes nothing at runtime and says what is meant. All three call sites have to agree, or a reader may wonder whether they open the file differently. The onKeyDown signature uses the fully qualified android.view.KeyEvent. I'll shorten it to KeyEvent, which probably needs an import in this file, so that should be checked.

The broader cleanup replaces GL numeric enums with their GLES10 and GLES11 names in BackflipGame, PhysicsObject and Stage. Comments that cite raw numbers need updating too. The values must match exactly, for example 16640 as the colour plus depth buffer bits. A test should confirm that the saved level and experience still round-trip and that rendering output is unchanged.